Code that relies on this file's Kotlin extension helpers cannot tag a view with the business name its clicks are reported under. It also cannot ask a DownloadEntity whether it is a simulator game through the same facade. Callers must import the common utilities directly. Expose both through this file, the same way other common helpers are already exposed.

This file re-exports many common.utils helpers through aliased imports such as commonShowAutoOrientation and commonClearCompoundDrawables. It wraps each one in a local extension, so callers only need this package. The business-name tagging helper in common.utils is not bridged yet. Neither is a simulator check on DownloadEntity. Code that works through this facade therefore has no way to reach them. I follow the existing pattern. I import setBusinessNameTag as commonSetBusinessNameTag, then add View.setBusinessNameTag plus an alias, bindBusinessName, that delegates to the same call. I also add DownloadEntity.isSimulatorDownload, which just returns hasSimulatorGame().

The local wrapper has the same name as the common function, which is why the aliased import matters. Without it, the call inside the wrapper would resolve to itself and recurse forever. I still need to check that DownloadEntity and View are already imported in this file. A test should confirm that both tagging wrappers produce the same tag as the common helper. It should also confirm that isSimulatorDownload matches hasSimulatorGame for entities with and without a simulator.